When a web page hands the app an intent: link, the app launches whatever the link describes, including a specific named component or a selector. Such links should only open activities that accept browser links. Separately, the /show deep-link debug log prints a fixed word rather than the real url.

In the intent-handling path, I parse the link with Intent.parseUri using URI_INTENT_SCHEME and pass the result straight to activity.startActivity. Anything encoded in the link carries through, so a page can name an explicit component or set a selector intent. That means it can reach activities that never opted into being opened from a browser. Browsers handle this by adding the browsable category and clearing the component and selector. So I add Intent.CATEGORY_BROWSABLE, which limits resolution to activities that declare that category. I also set component and selector to null, so resolution runs through normal implicit matching and the selector cannot route around the category.

One edge case: links whose only target has no browsable activity will now fail to resolve. I probably need to check that the existing catch blocks, or a fallback, cover that. A test should pin down three things: a link naming an explicit component does not launch that component, a selector is dropped, and an ordinary browsable intent link still opens. While I'm in this file, startShowDeepLink logs the literal "loadUrl" instead of the url it reads, so I'm fixing that log line to print the url.